The page-jobs test only drives actions directly, so it never checks that Ctrl+Z undoes an inserted page or that the main tool bar's Redo button restores it. I want the test to cover these the way a user would: keyboard, mouse click, and a Redo button at least as big as its icon.

Today PageJobsTest calls act("action.insertCard") and checks that the page status reads "1.2/2 problems 1". Every step goes through the action manager, so a broken key binding, a missing tool bar button or a squashed button would all go unnoticed. The shared workspace helpers are gaining pressCtrl, which clicks the card viewer and types Ctrl plus a key with a Robot. They also gain clickToolBarButton, which finds an AbstractButton by its name string, clicks its centre and returns its bounds on screen. I'll use those here instead of calling undo/redo through act, because the point is the real input path.

After the insert, Ctrl+Z should bring the status back to "1.1/1 problems 1". Clicking the button keyed "nspire.toolbar.redo24.name" should restore "1.2/2 problems 1". The returned rectangle must be at least 24 by 24, which matches the 24 in the key. I put the rectangle in the assertion message so a failure shows the real size. The existing checks that follow, doc.isDirty() and prevPage, run unchanged on the redone state. The test needs imports for Rectangle and KeyEvent.